Many Robolectric tests check which activity was launched by pulling the next started intent from the shadow and comparing its component class name by hand, and some also poll for it first. This is duplicated and noisy. The wanted outcome is one shared, readable way to assert which activity was started and get its intent back.

In this test, after `DocumentDownloadActivityTest.choose(list, 0)`, the code calls `shadowOf(a).getNextStartedActivity()` and then asserts that the component class name equals `OfflinePlayActivity`. The other tests repeat the same check, and the document detail test also wraps it in `TestSupport.await(() -> peekNextStartedActivity() != null)`. I'm adding a small helper in `com.calriza`, `Flow`. Its `started(Class)` returns the next started intent after checking its class. Its `awaitStarted(Class)` covers the asynchronous case. Every test then reads the same way.

The helper should probably read the started intent from the application shadow rather than from a particular activity. That way fragment tests and the payment tests can use it without holding the right activity reference. The one thing to watch is consumption. The old call removed the intent from the queue, so `Flow.started` has to pop it as well. Otherwise later calls in the same test, such as the edit intent in the address test, would see a stale intent. The helper also needs to fail clearly when nothing was started, rather than throwing a null pointer on `getComponent()`. After the switch, the test still has to read the `File` extra and match it against `Config.videoSdCardPath + "intro-lesson1.mp4"`.